The settings and login tests tick the agreement checkbox by setting its checked state directly. That bypasses the click path a real user takes, so any listener or logic tied to tapping the box goes unexercised. Scrolling a view into sight also lives in one package's helpers only, where other test packages cannot reach it. Tests should act as a user would, and the scroll step should be shared.

Right now SettingsTest and AccountSteps.tapWeChat cast the cbAgree view to CheckBox and call setChecked(true). A real tap on the checkbox goes through performClick, which toggles it and fires any click handlers. Forcing the state skips that path. AppHost.click already performs a click, so I'll route cbAgree through host.click on the login root, the same way ivLogin is tapped. That leaves the CheckBox import unused in both files. One edge case: a click toggles, so it only ends up checked if the box starts unchecked. That is probably true on a fresh LoginActivity, but I should confirm.

The scrollTo helper in UserSteps only calls requestRectangleOnScreen and then runs the looper briefly. Nothing about it is specific to the user package, so it belongs on AppHost as an instance method, and UserSteps drops it along with its Rect import. Callers change from UserSteps.scrollTo(host, v) to host.scrollTo(v). Other callers of the old helper still need a look. The tests should still prove the WeChat login takes effect and that tvLoginOut is visible and tappable after scrolling.